The menu screen state classes (Error, InProgress, Success and the create factory) call the Kotlin compiler's internal runtime helper directly for their null checks on constructor and factory parameters and for the field comparisons in equals. Those internal helpers are not meant to be called from Java sources, and relying on them ties this code to Kotlin's runtime internals. The null checks and value equality should go through the project's own helper instead, with exactly the same behaviour: a null required argument still fails naming that argument, and equality still tolerates null fields.

Right now each MenuState subclass validates its non-null inputs with Intrinsics.checkNotNullParameter and compares fields in equals with Intrinsics.areEqual. Error checks only menuScreen, InProgress checks menuScreen, and Success checks menuResult, menuScreen, pastOrdersResult and hiddenCategoriesResult. The create factory checks the same four before it decides between Success, InProgress and Error. All of these come from kotlin.jvm.internal, which is the compiler's private support API and not something Java sources should depend on.

The goal is to drop that import and route both kinds of call through a project helper. There are a few candidates. Some sibling state classes move to a Preconditions class that keeps the readable method names, while the payment state classes move to s6.f, using f.n for the parameter check and f.f for equality. The name s6.f is unclear to me, but it is what the neighbouring payment state uses, while the sibling classes that depend on app.checkout types use a Preconditions class instead. So I'll follow that and keep the menu and payment screen states on one helper. I'm not adding another wrapper that does the same job.

The swap is mechanical. Each checkNotNullParameter call becomes f.n with the same argument and the same name string. Each areEqual becomes f.f with its operands in the same order. The control flow of the equals chains stays as it is, and so do the instanceof branching in create and the order in which fields are assigned. That keeps each constructor's set of null-checked parameters unchanged. Error still accepts a null menuResult or pastOrdersResult, and Success still accepts a null selectedReadyTime.

Those nullable fields are the edge cases that matter. Success.equals compares selectedReadyTime, a Long that may be null on either side, and Error.equals compares menuResult and pastOrdersResult, which its constructor never checks. So f.f has to treat null as equal to null and unequal to any non-null value, without throwing. I still need to confirm that in the helper itself, not assume it. Likewise f.n has to throw when given null and must not change or swallow the argument. The exception type and message should probably match what callers saw before, in case anything catches or asserts on it.

Beyond this file, other state and view-state classes are moving off Intrinsics at the same time. I should search for any remaining kotlin.jvm.internal.Intrinsics imports in the menu and checkout code, so a stray one doesn't keep the dependency alive. If the build has rules about which Kotlin runtime classes are allowed, those may need a look too.

For tests, I want constructor cases for each subclass: a null menuScreen fails for Error and InProgress, and each of the four required Success arguments fails when null, with the parameter name in the error. Equality tests should cover two Success instances that differ only in selectedReadyTime, including null against null and null against a value, plus Error instances with null menuResult and null pastOrdersResult. The create factory needs checks that two Success results give Success, and that an Idle on either side gives InProgress, including a menu Error while past orders are still Idle. That last case is the one the comment calls out, and it should still give InProgress rather than Error.